Several activities tell their Handler what happened by sending bare integers: 1 for a failed request, 2 for success, 3 for a parse error. The numbers mean the same thing in every screen, but nothing in the code says so. Readers have to guess, and the values can drift apart. The outcome codes should be named once, shared across screens, and behave exactly as they do now.

In AddressManageActivity, the onError callback cancels the progress dialog and sends message 1. Both the JSON/NumberFormatException catch and the broad catch around reading entries send 3. handleMessage maps 1 to "加载数据失败" and 3 to "解析数据错误". LoginActivity, BindFlowCardActivity, DuobaoWebActivity and WantFlowcardActivity follow the same convention and also use 2 for success. One of them even has a comment referring to "handler case 3". I could add private static finals in each activity, but that would repeat the mapping per screen. I'll put them in Constant as REQUEST_FAIL, REQUEST_SUCCESS and PARSE_ERROR, since the activities already reference that class.

The values must be compile-time constant ints, or the switch cases won't compile. They should probably keep 1, 2 and 3. WantFlowcardActivity also switches on its own codes, such as BUY_REQUEST_ALIPAY_CODE, in the same handler, so I need to check that none of those collide with the shared values. I'll grep for any remaining literal sendEmptyMessage or what assignments in other activities. A test should confirm that each callback path still shows the same toast, and that the success path still runs saveData or refreshData.